Several trading screens behave badly when the connection drops partway through. On the search results list, a "load more" that fails means the next attempt skips a page, so results go missing. The demand detail screen's bid button may not respond if only one of its two replies arrives. A quote with several photos may stall when one upload fails. A quote may even go out without the demand's details. Each screen should recover sensibly: retry the same page, bid when the demand is known, send the photos that did upload, and refuse a quote that lacks its demand.

The search screen asks trade/demandIssueList for 5 rows a page and fetches more through the SmartRefreshLayout load-more. I suspect it moves its page counter forward before the reply comes back and never moves it back when the request fails. A retry would then ask for page 3, and rows 6 and 7 would never show. The fix in TradingTransportItemFragment uses the same idea: in requestCurrencyViewFailed it lowers the page only when refreshLayout.isLoading(). The search screen probably needs that same guard. It must apply only to load-more failures. Undoing the page on a failed pull-to-refresh would be wrong.

The demand detail screen, TradingRequireActivity, sends two requests, trade/demandIssueDetail and trade/biddingStatus, and the bid button probably reads fields from both. When only the status reply is lost, the button should still open TradingTBActivity with the same "bid" extra, because the demand itself is known and the status only adds information. When the detail reply is lost there is nothing to bid on. The button should then show "数据错误" and start nothing, rather than crash on a null bean. The quote screen, TradingTBActivity, has the same split. If trade/demandIssueDetail never arrives, submitting must stop with "数据异常" and send no trade/addBiddingInfo, even when the trader has typed the goods, quantity, spec, date, address and unit by hand. Those typed fields cannot replace the demand record the server needs.

The photo upload chain worries me most. With two pictures and one common/upload failure, I expect the current code to wait for a count of successes that never arrives, so the confirmation letter never opens. What I want is for the failed upload to count as finished. The letter should still appear, and the bid should go out with only the one photo that uploaded. I prefer that to blocking the whole quote, because the trader can add photos later while the prices are already filled in. Silently dropping every photo would be worse.

To test this I need a way to lose specific requests. BidsTest swaps the OkGo client by hand and swaps it back. Here I would rather have a small helper that installs an interceptor on a copy of server.client(). The interceptor throws an IOException for the next n requests whose path ends with one of the given routes and lets everything else through. The counter only goes down on a matching route, so unrelated calls such as trade/getUserInfo are untouched. Once the count runs out the client behaves normally again, so I don't need to reset it.

The tests need to pin down a few things. For search, after the failed load-more has settled back to RefreshState.None, the retry's last request must carry page "2" and the adapter must hold 7 rows. Waiting for the None state matters, because calling autoLoadMore while still loading would do nothing. For the detail screen, both halves run in one test with fresh activities. For the quote, I check the toast "已提交信息" and that the stored bid's goods_pic_list has size 1. For the quote without a detail, I check the toast and that no addBiddingInfo request was recorded.

Other screens with the same pattern are changing alongside this: the transport list page counter, and TradingMineFragment's null guards around myInfo. So whatever I change in the search and quote screens should use the same style.